The degree-based lookup helper and its table are named for cosine, but they return the sine: the value is 0 at 0 degrees and rises to 1024 at 90. Anyone reading the loading spinner or the carousel layout has to work out that "cos" really means sin, and a carousel comment states a trig identity that no longer matches what the code computes. The helper, its table and the comments around their callers should be named and worded for what they compute. Every angle must still produce the same value, so the spinner and carousel look exactly as they do now.

Right now `cosTable` has 91 entries, running from 0 at index 0 up to 1024 at index 90. `cosDegrees` reduces any angle into 0..359 and mirrors the table into the other quadrants: it returns the table value below 90, mirrors around 90 below 180, negates below 270, and otherwise negates the mirror around 360. At 0 it gives 0, at 90 it gives 1024, and at 270 it gives -1024. That is a sine curve scaled to 1024ths. Every caller gets the right numbers, but the name says the opposite, so each call site reads as a quarter-turn off. The carousel comment "cos(angle+90) is -sin(angle)" is a symptom: it reasons about the name and not about the output.

I could make the function really compute cosine by shifting its input by 90 and keep the name. That would silently rotate the loading spinner and the carousel slots, because both were laid out against the current output. Renaming to `sinDegrees` and `sinTable` changes no value. It only fixes the vocabulary. The doc comment should say it returns the sine in 1024ths, and the -450 example now ends at -sinTable[90].

Callers need renaming together. In the loading-progress drawing, dx uses `n * 30` and dy uses `n * 30 + 90`, which now reads plainly as sin and cos. In `CarouselView`, the comment becomes "sin(angle+90) is cos(angle)", so the far half is the set of slots whose cosine is zero or below. The rest of the project still needs a search for any other `cosDegrees` or `cosTable` references. A small test should pin the values exactly: 0 gives 0, 90 gives 1024, 180 gives 0, 270 gives -1024, and -450 gives -1024. It should also check that 30 and 150 both return the table's entry at 30, and that 210 returns its negation.